The account settings screen can quietly undo or damage a user's password. If a user changes the password and then saves the screen again without touching the password fields, the old password comes back. If the account details never loaded, for example because the network was down, saving with empty password fields can still send an update with no stored password behind it. A server reply that cannot be parsed also gives no feedback at all. Saving should keep the current password, refuse an account that has not loaded with a network message, and tell the user to try again when a reply is unreadable.

When all three password fields are empty, the save path reuses `kata_sandi`, the hash that came in when the account loaded, as the password to send. Two things go wrong with that. `kata_sandi` is only set by the load, so after a successful password change it still holds the old hash, and a second save on the same screen sends the old hash back. And if the load failed, `kata_sandi` is null, yet the validation chain still reaches the "keep the stored hash" branch and sends null. Neither the load task nor the update task says anything when the server's JSON fails to parse. The catch blocks only print the stack trace.

For the null case, I add a check just before the empty-fields branch. It shows the same "Silahkan Cek Jaringan Anda" text the tasks already use for network failures, because the cause is the same. A field-level check is simpler than disabling the save button until the load finishes. For the stale hash, I keep the hash the update task was given, which is probably `args[3]`, the password parameter, in a field on the task. I copy it into `kata_sandi` only in the success branch of `onPostExecute`, after the email-taken check passes. Updating it before the request is sent would be wrong, because a rejected email or a network failure would then leave the screen believing a password the server never stored. Both catch blocks also get a "Silahkan Coba Lagi" toast, so a bad reply is visible to the user.

Tests should pin down three things. First, change the password, then save again with empty fields: it should still succeed, and a freshly loaded account should carry the new hash. Second, with the server stopped while the screen loads and restarted before saving, a save with empty password fields should give the network message. Third, a later load should still show the original `rahasia` hash. That test method now throws, since it restarts the server.